The update adapter calls ChangeNotifier.notifyChanged after each statement, but today that call is an empty stub over a placeholder connection type and returns nothing. It should report the real count of changed rows on the actual SQLite connection the adapter uses, so update and delete results are correct.

Right now ChangeNotifier is a public, instantiable class whose static notifyChanged takes a ConnectionProvider and does nothing. The update adapter is moving off ConnectionProvider and DatabaseCursor onto androidx.sqlite's SQLiteConnection and SQLiteStatement, and it now extends EntityDeleteOrUpdateAdapter. So this helper has to accept a SQLiteConnection too, or the adapter won't compile. Room already exposes the number I need through SQLiteConnectionUtil.getTotalChangedRows. The simplest correct version just delegates to that and returns its int, rather than re-implementing the count with a raw changes() query. SqlRunner and TableInfoReader get the same treatment: they become thin, non-instantiable wrappers over SQLite.execSQL and TableInfo.read.

Since the helper only holds a static, I'm making the class final with a private constructor. The return type changes from void to int. Callers that ignore the result still compile, but each call site that passes a connection needs a look. A test should check that after an update through a real connection, notifyChanged returns the total changed rows that the connection reports.